In GetData, the file-reading code catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing. The duplication makes the method harder to read and maintain. A missing file and an unreadable file should be handled the same way, with a single failure path, and behaviour should not change.

Today the read loop in GetData calls is.read(bytes) repeatedly and then is.close(). It has two catch blocks. The first catches FileNotFoundException, the second catches IOException. Both print the stack trace, send handler.obtainMessage(R.id.msgResultFailure, Mark, 0), and return. FileNotFoundException is a subclass of IOException, so the first block adds nothing. I'll delete it, leave the IOException handler as it is, and add a short comment saying it also covers a missing file. Then the FileNotFoundException import is unused, so it goes too. A multi-catch would not compile, because Java rejects a multi-catch whose alternatives are related by subclassing, and FileNotFoundException is a subclass of IOException.

The failure message, its arguments and the early return are unchanged, so callers see the same thing. A test should check that a nonexistent path still sends msgResultFailure carrying Mark. On a related note, the field LoadingDialogManager.context is unused, so I'm removing it as well.